In MoreDetialDB, queryData keeps its result in a local variable named mRankingAndNewestBean, although it builds and returns a MoredetialBean. The name suggests a different bean type and misleads readers. The local should be named after the type it actually holds, with behaviour left unchanged.

queryData gets a readable database from DataBase.getInstance and runs a query. It then walks the cursor and parses each row's "bean" column with JSON.parseObject into a MoredetialBean. Each row overwrites the local, so the last row read wins, and null comes back when there are no rows. The local is called mRankingAndNewestBean, probably carried over from a similar DB helper for a ranking/newest bean. That name contradicts its type and invites confusion about what the method returns.

I'll rename the local to mMoredetialBean at its declaration, the assignment inside the loop, and the return. Nothing else moves: the query, the exception handling, closing the cursor in finally, and the last-row-wins behaviour all stay the same. The variable is method-local, so no callers or other files need touching. No new test is needed beyond checking that the code compiles. Any existing test of queryData should still see the last row parsed, or null for no match.